The app-download screen in AppWebActivity misbehaves in several ways. If it is opened with a task id that no longer exists, it calls finish() but then carries on and crashes on a null task. A failed download is shown as "downloading" rather than as a failure. If the reported total size is zero, progress reporting crashes. When several downloads run at once, their notifications all reopen the same task. Network errors while loading happen silently. The screen should handle all of these cases cleanly and tell the user what happened.

Right now, when `task` can't be resolved from the "tid" extra, `AppWebActivity.this.finish()` is called, but execution falls through to `task.getDownloadUrl()`. finish() only schedules the activity to close, so that call dereferences null. An early return after finish() is the simplest fix. In the state branch, only STOPPED and the branch just before it are handled specially. Any other state, ERROR included, goes to the else branch, which calls `createNotification()` and shows "downloading". That is misleading, so ERROR gets its own branch that shows `download_fail`. I'm mirroring the same handling in HighPriceActivity so both screens behave alike.

`PendingIntent.getActivity` is called with request code 0 and FLAG_UPDATE_CURRENT. Every download notification therefore shares one PendingIntent, and the last "tid" extra overwrites the earlier ones. Using `task.getId()` as the request code keeps them distinct. That matches `notificationManager.notify(task.getId(), ...)`, which already keys the notification by task id. I'd rather do this than drop FLAG_UPDATE_CURRENT, because the extras still need to stay current for each task.

In `onLoading`, `(100 * current) / total` is long division, so a zero total throws ArithmeticException. The server may not send a content length, so I guard for `total > 0` and report 0 otherwise. The empty `onError` in the request callback swallows failures, so it should show a toast with `network_exception`. Tests should check four things. Opening with an unknown tid finishes the activity without a crash. An ERROR state shows the fail text. `onLoading` with a zero total gives 0. Two concurrent task notifications each open their own tid.